ExpandableListAdapterWrapper forwards every adapter call to a delegate, but nothing in the class ever sets that delegate. As written, the wrapper cannot be pointed at a real adapter. Callers need a way to supply the adapter being wrapped when they create the wrapper, so forwarding works from the start.

The wrapper extends BaseExpandableListAdapter and sends its calls, starting with registerDataSetObserver, to the private `delegate` field. Its own comment admits the field is never assigned in this class and must be set before use. There is no setter and no constructor, so within this class the field stays null, and any forwarded call would probably fail. The fix is to take the delegate as a constructor argument and store it. That ties the wrapper to its adapter at creation, so no instance exists without one. A setter would still allow a window where the wrapper is used first. Once the constructor exists, the comment's warning no longer applies, so I'll trim it to just say calls are forwarded here.

Adding an explicit constructor removes the implicit no-arg one. Any code that builds the wrapper with no arguments needs a look. The constructor does not reject a null argument, so null still gets stored; I'm leaving that as the caller's responsibility. The expandedGroups tracking is not affected. A test should build the wrapper around a stub adapter and check that a forwarded call, such as observer registration, reaches the stub.